Two problems on the user info screen. Tapping the native-place (籍贯) field before its picker is ready can crash the screen. Also, name validation tells users to "请输入2-10个汉字姓名" but never checks the length, so one-character or very long names get through. The tap should do nothing until the picker is ready, and names outside 2 to 10 characters should be rejected with the same toast.

mJiGuanPicker is probably a lateinit property that is filled in later, likely after region data loads. The tvJiGuan click handler calls show() on it unconditionally. If the user taps before it is assigned, Kotlin throws UninitializedPropertyAccessException. The lightest fix is to guard the click with ::mJiGuanPicker.isInitialized so the tap is ignored until the picker exists. I could turn it into a nullable property, but that would touch every place that uses it. Showing a loading hint is possible too, but silently ignoring the tap matches how the other pickers show no hint either.

In onActionClick the name check only rejects digits, punctuation and Latin letters, although its toast promises 2 to 10 Chinese characters. I'll add a length check, length !in 2..10, on the same branch so the existing message covers it. Both bounds are inclusive. A test should pin down that 1- and 11-character names are rejected, 2- and 10-character names pass, and a tap before initialization doesn't crash.